The playlist manager services open their status preferences with a bare 0 as the mode argument. A reader has to know that 0 means private access. The mode should be stated by name in both the writer and getStatus, across all these managers, so the intent is plain and they stay consistent. Behaviour must not change.

In this manager, writeStatus and the static getStatus(ContextWrapper) both call getSharedPreferences(PREFS_NAME, 0). The 0 is a magic number, and it is the same value as Context.MODE_PRIVATE. I want the name written out so nobody has to wonder whether a world-readable mode was meant. Both call sites have to change together because they read and write the same file. Many sibling playlist manager classes follow the identical pattern, so I'm applying the same substitution to each of them. That covers the PREFS_NAME, PREFERENCES_NAME, MANAGER_NAME, MANAGER_PREFS and SHARED_PREFS_NAME variants and the one class that passes a literal name string.

Since the class extends IntentService, MODE_PRIVATE can be referenced unqualified in the instance writer. In the static getStatus it still resolves through the inherited constant, so I don't need to qualify it. The preference file name, the status key and the valueOf handling all stay untouched. Stored values already written under mode 0 remain readable. A test should confirm that a status written by the service round-trips through getStatus and that UNKNOWN is returned when nothing is stored.